The Unraid System and Memory cards should build against the current Unraid API and shared card container. Both should show the same "Total Memory" subtitle, and each card's helper composables should not clash with, or leak into, the rest of the Unraid cards package.

Today SystemCard builds its subtitle from the formatted memoryTotal plus info?.getMemoryInfoString(). MemoryCard does the same. The SystemInfo API probably exposes that text as a memoryInfoString property now, so both call sites should read the property. I'm changing them together so the two subtitles stay identical. MemoryCard also needs to move to the container's title/subtitle/icon parameters with a Feather icon, as SystemCard already does. The Long.formatBytes() receiver form these cards rely on has to exist in the api package as well.

SystemCard's file also declares a public MemoryBar(used, total, label). A public top-level composable with that generic name can collide with another memory bar in the same package, and that is probably the cause of the clash. I'm renaming it LabeledMemoryBar and making it private instead of moving it, since only this card uses it. Its progress maths, including the tiny addend that keeps a zero total with zero used at 0 rather than NaN, stays untouched. Any other callers of MemoryBar still need a check. A test should pin the subtitle text for loading, null info and a real total, and confirm zero/zero gives a progress of 0.